The care team fragment's data binding is wired against the wrong parent. It extends the appointment-detail base binding and treats its denied-message include as an appointment-info include. The fragment and the rest of the care team code expect the care team list binding, with a feature-not-available include for the denied message. As it stands, the types the care team layout produces do not line up with what this binding casts to and exposes. The screen's header, denied-message visibility and pull-to-refresh cannot be bound reliably. The binding should match the care team list contract.

Right now the fragment binding extends AppointmentDetailBaseBinding. Its constructor passes the parent a RecyclerView from objArr[5], an AppointmentInfoIncludeBinding from objArr[4], a CancelHeaderBinding from objArr[3] and a SwipeRefreshLayout from objArr[1]. It then refers to the two includes through the parent's deniedMessageBinding and headerBinding fields. That is the appointment detail contract. The care team screen probably wants its own abstract binding, CareTeamListBinding, and the fragment most likely reaches the layout through that type. The include at index 4 is probably a feature-not-available layout, not an appointment-info one. With the current casts, inflating the care team layout would fail on the objArr[4] cast, and so would the onFieldChange path for field 2.

The fix is to retarget the class. It should extend CareTeamListBinding and pass objArr[4] to the parent as a FeatureNotAvailableBinding. Every place that touches the includes should then use the parent's field names, careTeamRowBinding and careTeamFooterBinding. The naming is unclear to me: the feature-not-available include sits in careTeamRowBinding, and the CancelHeaderBinding sits in careTeamFooterBinding. The header setters setBackAccessLabel and setHeaderName are called on that one. I'll follow the field types the parent declares rather than the names, since the parent's constructor order decides which object lands where. I considered keeping the old parent and only changing the include type, but the parent's field type is what forces the cast. A half change would still not match what the fragment expects.

Everything that touches the includes has to move together. That covers the two setContainedBinding calls in the constructor and the visibility toggle on the denied-message root. It also covers the header label, name and refreshing updates, the executeBindingsOn calls at the end of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. onChangeDeniedMessage takes a FeatureNotAvailableBinding, and the cast in onFieldChange for field id 2 has to match it. If that cast stays on the old type, the first change notification from the denied-message include would throw. I'm keeping the method name, the three observable slots and the dirty-bit layout as they are. That layout is 4 for the denied message, 48 gating visibility, 49 gating the header and refresh state, and 32 for full invalidation. Only the types and field references change, not the binding logic.

Some edge cases need care. With a null view model, z2 stays false, so the denied-message root must still be hidden under the new field name. Included bindings are flushed on every pass, and both must still be flushed so their pending changes land with this binding's. hasPendingBindings must still report pending work from either include, and invalidateAll must still reach both children before requestRebind.

Other care team bindings are being retyped the same way. The member item binding now extends a differently named parent and reads mState and mViewModel, and other files change too. I still need to check that the fragment code that inflates or casts this binding uses CareTeamListBinding and the new field names. I also need to confirm that CareTeamListBinding's constructor really takes its arguments in the order RecyclerView, FeatureNotAvailableBinding, CancelHeaderBinding, SwipeRefreshLayout.

A test should inflate the care team fragment layout and assert that the binding is a CareTeamListBinding. It should check that the denied-message root is gone when the view model is null. After setting a view model and executing pending bindings, the header should show the expected back label and name, and the refresh indicator should follow the state. The test should also confirm that a change on the denied-message include marks this binding dirty without a class cast failure, and that setLifecycleOwner and invalidateAll reach both includes.